The user-asset list screens each wrap their list adapter in a different header/footer wrapper type (WrapAdapter here; ListAdapterWrapper, AdapterWrapper and MusicAbstractAdapter elsewhere). The purchased audiobook program list should use the same single shared header/footer adapter as the other screens, so there is one wrapper type to maintain.

Right now this fragment builds its musicListAdapter, wraps it in a WrapAdapter together with the fragment, calls onRefresh, and then sets the wrapper on getBinding2().recyclerView. The radio favourites and radio/FM recent-play fragments, and RadioRecFooterManager, are moving to HeaderFooterAdapter from the same musicbase adapter package. I want this screen on that same type too, so that header and footer handling comes from one implementation. The fix here is just the import and the constructor. I assume HeaderFooterAdapter takes the inner adapter plus the owner the way WrapAdapter did. I keep the local name wrapAdapter and leave the order alone. The existing comment says onRefresh must run before the header check, because that call is what creates headerBinding.

I still need to check that the header-adding calls this fragment makes later have matching methods on HeaderFooterAdapter. WrapAdapter may become unused after this, so any other callers need a look before it goes. A test should check that the list renders with its header present and that item positions are not off by one once the wrapper is in place.